At start the app logs in again by itself. It does this with the user name and password that the login screen keeps in the "autoLogin" preferences. We do not want the password kept on the device at all. The login should keep the session the server handed out, meaning the token and the logged-in user. On the next start the app should take that session up again without another call to the server. If no session is saved, nobody should be logged in. The tests for this start-up behaviour have to describe the new behaviour rather than the old re-login.

Today LoginStateService reads "userName" and "password" from the "autoLogin" prefs and calls UserService.UserLogin with them. When the reply arrives, a status of "1" stores the new token and user, and any other status clears the token from the app and the prefs. The test mirrors this. It plants a name, a password and an "old" token, starts MainActivity2 and waits with Wait.until for the token to change. It then checks that the token is 32 hex characters, and that a wrong password removes it. The whole reason for keeping the password is this re-login, so the fix is to keep the session itself: the token plus the user's "info" JSON. I considered refreshing the token from the server at start instead, but that needs credentials or some refresh call the code does not have. Since the server already checks the token on each call that needs one, restoring it locally is enough.

The service then becomes synchronous. If "token" is non-empty, it sets the token on MyApplication and builds the User from "info" with Gson. In every case it calls stopSelf. It no longer implements OnRequestCompleteListener, and the tests no longer need Wait. One edge case is a saved token with no "info". Gson on an empty string probably yields null, which would leave a token with no user. That is acceptable, but the login has to write "info" together with the token. The screens that change the nickname should probably update "info" as well, and that still needs a look in MyLoginActivity and MyInformationActivity. A stale token is no longer caught at start. The first server call that needs it will reject it.

In the test I log in for real through MyPage.login, so the prefs hold exactly what the login writes. I then clear the token and user on the app and start MainActivity2. The test checks that LoginStateService is the service that starts, and that the app's token now equals the saved one and the user's nickname is "张三". A second test starts with nothing saved and pins that both the token and the user stay null. The wrong-password case goes away, because no login happens at start any more.